The base activity that the status screens share still refers to its Activity base class, the view binding type, the result launcher, the permission-check helper and the app-open ad manager by short, opaque names. The rest of the app now uses the standard AndroidX names and `AppOpenManager.getInstance()` with the descriptive enable/disable methods. The permission dialog binding also now names its button `tvAllow`. This class should use the same readable names as its neighbours so it compiles against them and is easier to maintain. Its behaviour should stay the same: permission checks, folder picking and app-open ad suppression.

Today `BaseStatusActivity` extends a class named only `n` and bounds its binding type parameter by `c.g0.a`. It keeps the document tree launcher as a `c.a.m.c_2<Intent>`, registered in `onCreate` through `this.q(new c.a.m.f.c_2(), new UriResultListener(this))`. `hasMediaPermission` calls `c.j.c.a.checkSelfPermission` for each media or storage permission and compares the result with 0. `disableAppOpenAd` and `onResume` reach the ad manager through `AppOpenManager.j()` with single-letter methods `e` and `g`. None of these names says what it is, so the class is hard to read.

The need comes from the files around it. `App`, `StatusOpenClickListener`, the view-status listener and runnable, and the new `PermissionActivity` and `StickerAdManager` all call `AppOpenManager.getInstance().disableAppResumeWithActivity(...)` or `enableAppResumeWithActivity(...)`. `PermissionActivity` inflates `PermissionDialogBinding` and wires `dialogBinding.tvAllow`, not `allow`. Once those names settle, this class is the odd one out. It probably no longer compiles either, because the dialog binding field it uses has been renamed.

I work out each opaque name from how it is used, not from a lookup table. `q` takes a contract plus a callback and returns a launcher, and `PermissionActivity` does the same job with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. So the field becomes an `ActivityResultLauncher<Intent>`. The binding type exposes `getRoot()` and is inflated per screen, so the bound is `ViewBinding`. The activity needs `getLayoutInflater` and dialog handling on a compat base, so it becomes `AppCompatActivity`. The static `checkSelfPermission` with a context is `ContextCompat`. `e` pairs with disabling resume ads and `g` pairs with enabling them, which matches the names in `App` and `PermissionActivity`. I could keep the short names and add thin aliases, but that would leave two vocabularies for one thing. Matching the sibling files is simpler.

The logic itself stays as it is. On API 33 and up, any one of `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` or `READ_MEDIA_AUDIO` counts as granted. Below that, either the read or the write storage permission counts. The launcher is still registered in `onCreate`, before the activity starts, which `registerForActivityResult` requires. `onResume` still reassigns `activityClass` before re-enabling the ad. The folder document id and the dialog setup are unchanged apart from the button name.

Other things have to line up. `UriResultListener` must implement `ActivityResultCallback<ActivityResult>` for the new registration to type-check. `PermissionClickListener` probably needs no change, but I still have to check it. Every subclass must pass a binding that implements `ViewBinding`, and any subclass or helper that names the old bound type, or reads `folderPicker` under its old type, needs updating. I also need to confirm that the comment block above the class still names methods that exist.

A test should pin down a few things. `hasMediaPermission` should return true with any single granted permission on each SDK branch and false with none. A picker result should reach `UriResultListener` and set `selectedUri`. `disableAppOpenAd` and `onResume` should call the disable and enable methods with this activity's class. Tapping the dialog's `tvAllow` should reach `PermissionClickListener`. A build of the whole module is the first check, since most of this change is about names resolving.